The address screen's view callback is named `submit`, yet it fires after an address is deleted or made the default, not when anything is submitted. The name misleads anyone reading the presenter or writing another view. It should be renamed to describe what happened, an address change, so the contract says what the view is being told.

Today AddressPresenter's delete and set-default calls each run the ApiService stream through ResultTransformer and SchedulerTransformer, subscribe with a ResultSubscriber, and call view.submit() from handleResult. The comment in AddressContract already says the callback means "an address was deleted or made the default one," and AddressManagerActivity's implementation just reloads the list. So the behaviour is fine and only the name is wrong. I'm renaming it to onAddressChanged across the contract, the presenter's two handleResult callbacks, and the activity. I'm not splitting it into separate delete and default callbacks: both cases lead to the same reload, and the header comment notes on purpose that the view isn't told which one succeeded.

This is a pure rename, so the risk lies in implementers I don't have open. Any other class that implements AddressContract.AddressView, and any test double, still needs a look, because it will stop compiling until it overrides onAddressChanged. I'm also reflowing the file header so it names the new callback. A test should check that a successful delete and a successful set-default each call onAddressChanged exactly once, and that failures go to showError instead.